On the team "current" tab, the content area can stay on its loading state forever. If the team leaders request fails, the user sees a toast but the layout never switches to the error state. If filling in the leaders data throws, the schedule is never requested, so again the layout never leaves loading. Separately, the schedule callbacks can crash when they arrive after the fragment's view is gone. I want the tab to always settle on either content or the error state, and to stop crashing on late callbacks.

Right now requestData puts the ContentStateLayout (R.id.flow_layout) into mode 4 and expects getTeamScheduleData to move it to mode 2 on success or mode 1 on error. That only works if the schedule call is actually made. In the leaders onError path we toast and return without touching the layout. In onSuccess, getTeamScheduleData sits inside the try after childFragment.setTeamLeaders(t), so any exception there is logged and the schedule request is skipped. Both paths leave the tab stuck in mode 4. The schedule callbacks also call requireView(), which throws once the view has been destroyed. That is quite possible for an async network response.

The fix is small. In the leaders onError I set mode 1 on the layout, looking it up through the nullable view so a late response does nothing instead of crashing. In onSuccess I move getTeamScheduleData out of the try, still inside the childFragment.isAdded check. That way a failure in setTeamLeaders is logged but the schedule still loads and resolves the state. I could have set mode 1 in the catch instead, but the leaders block is only one part of the page. Showing the schedule is more useful than blanking everything. In both schedule callbacks I replace requireView() with view?. The existing safe call on contentView already handles null, so this just removes the crash. When the child isn't added, we still never request the schedule, and the layout stays in mode 4. I'm leaving that behaviour as it is for now and will check separately whether it can happen in practice.

Tests should cover four cases. A leaders error ends in mode 1. An exception thrown from setTeamLeaders still triggers the schedule request and ends in mode 2 or mode 1. A schedule success or error that arrives after the view is destroyed does not throw. The normal path still ends in mode 2.